The print calendar writer has small redundancies: it boxes the calendar id by hand before writing it as an attribute, and looks up the document element again even though a local already holds it. Tidy both, keeping the produced XML exactly the same.

In the calendar loop, the writer wraps ci.getId() in Integer.valueOf before passing it to attribute. That is probably noise. Autoboxing, or an attribute overload that takes a number, should accept the id directly. I need to check which overload gets picked so the "id" text is still the plain decimal value.

Later, root is already bound to doc.getDocumentElement(), and the "pages" attribute is set on it. The "data" element is then created under a second doc.getDocumentElement() call. Passing root instead is the same node and reads more clearly.

Neither edit should change behaviour. The exception handling that logs and carries on stays as it is. This fits the same cleanup going through AbstractItemsWriter and JobItemsWriter, such as dropping needless StringBuilder and Boolean wrapping and reusing doc.

A test should pin down that the calendar "id", "label" and "css" attributes, the "pages" attribute and the "data" child come out byte-for-byte as they do today.